In ClipFactory.buildClipsFromExtractors, the second extractor parameter is named extractor1, which says nothing about its role. Readers have to trace it into VideoWrapper to learn that it is the audio source. It should carry a name that states it is the audio extractor. This is part of a wider cleanup of unclear local names across the editor, and behaviour must stay exactly the same.

Today the method takes two AssetExtractor arguments, extractor and extractor1. It returns clips built from an empty video list if either one is null. Otherwise it reads the duration from the first and cuts it into pieces of splitDuration. Any leftover becomes a final piece of at most splitDuration. The second extractor is passed untouched into every VideoWrapper next to the first, as what is probably its audio source. The name extractor1 hides that role and makes the two parameters look interchangeable. I am renaming it to audioExtractor in the signature, the null guard and both VideoWrapper constructions. The other option would be to rename both parameters or add a doc line. A single rename is the smallest change, and it follows what the other panels are doing: tmp becomes assetModel, i2 becomes pickIndex, workingSticker2 becomes workingSticker.

This is purely a local rename inside one method, and Java callers pass arguments by position, so no caller needs to change. I should still confirm that VideoWrapper's second constructor parameter really is the audio side, so the new name does not mislead. The splitting logic, the strict greater-than loop bound and the skip for a zero-length last piece stay the same. Existing tests for the null-extractor case and the exact-multiple case should keep passing, and no new test is needed.